The single-argument mapping interface that many pipeline and mapper classes implement has an unclear name (qh2), and so does its method (c). This makes call sites and implementations hard to read. The interface and its method should get descriptive names, and every implementer, PipelineStep2 among them, should use those names consistently. Behavior must not change.

PipelineStep2 implements qh2 together with mx2 and kv0. It overrides c(Object optionalResponse), and that method switches on stepId to pick one of its stateless functions. The name qh2 says nothing about the contract, and neither does c. Across the codebase the same pair shows up in PipelineStep, SharedFunction, ResultMapper12, ActionMapper, the lens mappers and others. Renaming the interface and its method only helps if every implementer follows in one step. If I rename the interface but leave an override named c, that override stops overriding anything, and @Override will fail the build.

So here I switch the implements clause to IoFunction and rename c to apply2, keeping the body and the stepId dispatch as they are. mx2 and kv0 stay untouched. Any imports of the old qh2 have to go, and callers that invoke .c( on these instances probably need updating too, which still needs a look. A test should confirm that each STEP_n instance, called through the renamed method, returns the same results as before.